Some explicit casts in the code are redundant: findViewById results are cast to TextView, a Math.round result is cast to int, and Kotlin layout-manager casts sit right after type checks. They add lint warnings and noise. The code should read cleanly, with identical behavior.

In DialogManager, both the toast path and the popup path inflate toast_layout and then cast the result of findViewById(R.id.text) to TextView. Because findViewById is probably generic on the compile SDK in use, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it. I drop the cast in both places and keep the assignment to a TextView-typed variable, so any type mismatch still shows up.

The same cleanup applies elsewhere. DisplayUtils casts a Math.round result to int before returning it. In EndlessScrollListener, the `is` checks already smart-cast mLayoutManager, so the `as` casts can go. Smart casts only work on a stable val, so I should confirm mLayoutManager is a private val in the constructor. There is no behavior change to test. Building cleanly and exercising the toast and popup once each is enough.